The bottom-sheet dialogs set their window placement and size with bare numbers such as 80, -1 and -2. Only a comment explains their meaning, and only in some places. Readers have to know Android's constant values to follow the code. The same window behaviour should be expressed with the platform's named constants.

In onStart, RoomUserContributionDialog styles its window as a bottom sheet. It calls setGravity(80) and setLayout(-1, dpToPixels(410)), with a comment saying full width and a fixed height of 410 dp. 80 is Gravity.BOTTOM and -1 is WindowManager.LayoutParams.MATCH_PARENT. Writing the constants by name says the same thing without relying on memory or comments. The values are identical, so the window is placed and sized exactly as before. The animation, transparent background, zero dim and 410 dp height stay unchanged. The only new import needed is android.view.Gravity, because WindowManager is already imported.

Sibling dialogs repeat the same pattern, including GiftPanelDialog, CharmExchangeDialog, VipPowerDialog and others, so I'll apply the same replacement there. In those files I'll also tidy the comments that explained "80 is Gravity.BOTTOM". I'm choosing named constants over a shared helper because some dialogs differ in dim amount and height, and a helper isn't needed for this. There's no behaviour to test beyond confirming the dialog still appears at the bottom at full width.